The sign-up "match" screen still calls support-library classes through short, unclear member names such as `.c()`, `animator.a`, `Snackbar.a(...)`, `snackbar.b` and `CoordinatorLayout.e`. These are not the documented APIs, so the code is hard to read and probably breaks against the real library. The intro animations and the create-user error snackbar should go through the public calls. The snackbar should show the create-user error message and a retry action, use the error colour for the action text, stay on screen until the user acts, and not be swipe-dismissable. The screen should behave as it was meant to.

The fragment builds several view animations and ends each chain with `.c()`. That is probably meant to start the animation, but nothing in the name says so. The helper that sets the intro text position reads the target view through `animator.a.get()`, and the nearby comment says this is a weak reference. The error snackbar is made with `Snackbar.a(mStepMatchCoordinatorLayout)`, which passes no message text and no duration. Its action label comes through `snackbar.b.getText(...)`. The action colour is set with another overload of `a`. In the pre-draw listener the layout params are cast to `CoordinatorLayout.e` and `lp.a(null)` is called. None of these names can be checked against the documented Material or AndroidX APIs.

I will switch each call to its documented form. Animation chains end in `start()`. The snackbar uses `Snackbar.make` with the coordinator layout, `R.string.com_once_strings_label_match_error_create_user` and `LENGTH_INDEFINITE`, so the error text is explicit and the bar stays up until retry. The action gets its label through `snackbar.getContext().getText(...)` and calls `viewModel.inputs.retryCreateUser()`, and `setActionTextColor` takes the `selector_error_text` colour state list. In the pre-draw listener, the params become `CoordinatorLayout.LayoutParams` and `setBehavior(null)` drops the swipe-to-dismiss behaviour. The listener still removes itself first, so this happens only on the first draw. For the position helper, I will read `mIntroTextLinearLayout` directly rather than go through the animator's internal reference, since that animator is probably built for that same layout. I keep the null check so a missing view is still skipped, though the comment about weak holding then needs a look.

The same unclear names show up in the snackbar helper in `OnceAppUtils` and in the notification builder code of `OnceBatchInterceptor`, so those need the same treatment. A test should check that the intro animations run, and that the error snackbar shows the create-user error text with a retry action. Tapping retry must call `retryCreateUser`, the bar must stay indefinitely, and its behaviour must be null after the first draw.